The deep link quarotro://app/multiFactorVerification does not resolve to anything in the live deep link registry today. Its entry is parked in a separate holding piece that waits for LegacyMfvActivity. That activity is now available, so links to multi-factor verification are dropped instead of opening the legacy MFV screen. The link should route to LegacyMfvActivity with the same URI template as before. The activity should also receive its dependencies when it opens.

Right now the main REGISTRY has no entry for the multiFactorVerification path. The only definition sits in the holding piece next to the Compose variant. Its header lists LegacyMfvActivity among the classes it waits for. LegacyMfvActivity is now in place, so I'm moving the entry into the main registry and removing it from the piece. Its note and import go too, so the entry isn't registered twice. The Compose entry stays behind, since LegacyComposeMfvActivity is still listed as pending. The main list is ordered by activity package, so the entry belongs after MigrationTermsAndConditionsActivity and before UpdatePhoneActivity. The import goes in the same position.

I'm keeping the URI template exactly as it was. That includes the odd placeholder names {true}, {1234567890} and {qwuihrjfkbkasueb}, which are unclear. The activity probably reads its extras under those keys, so renaming them could break it. Registering the route alone isn't enough. The activity needs its factory injected, so injectLegacyMfv moves from the ActivityComponentImpl piece into the real component. ActivityComponentBase probably also has to declare the matching injector interface; I still need to check which one that is. A test should parse quarotro://app/multiFactorVerification with all three query parameters and confirm it resolves to LegacyMfvActivity with the values under those keys. It should also confirm that the multiFactorVerificationCompose path doesn't match this entry, and that only one entry exists for the path.